The logic that turns a SQL table type into a list of columns is copied in two places: the table type's `add` and the select clause's asterisk expansion. It should live in one shared place, so the two cannot drift apart and stay easy to maintain.

Right now `SqlTableTypeBase.add` iterates `0 until other.columnCount` and builds a `SqlImplUtil.Column` from each index's name, DAS type and element, passing null for the last argument. `SqlSelectClauseImpl` does the same mapping inline when it expands an asterisk reference, either from the qualifier's type or from the table expression's type. If one copy changes, for example what goes into that last Column argument, the other probably won't follow.

I'll add an internal helper in the companion object, next to the existing internal `of`, that takes a `SqlTableType` and returns its columns. Then `add` becomes `Of(columns + columnsOf(other))`, and the select clause calls `SqlTableTypeBase.columnsOf(type)`. Behaviour should not change. Column order, the null for the fourth argument, and an empty result for a zero-column type all stay the same. Existing tests for `add` and for star expansion, plain and qualified, should pass as they are.